The books-list presenter's request method uses local names that don't say what they hold. The OS version string is called `base`, the device id is `uid`, and the response parameter is `arg`. Anyone reading the call to the claims endpoint has to trace each value back to see what it carries. Rename these to descriptive names without changing any behaviour, in line with the naming cleanup happening elsewhere in the app.

In `requestBooks`, `Build.VERSION.RELEASE` is stored in `base` and `utils.getUuid()` in `uid`. Both are passed positionally to `api.claims` next to the literals "android" and "4.0". The callback's `onSuccess` takes its `BooksListResponse` as `arg`. None of these names explains its role, and `base` is actively misleading. I'll rename them to `versionOS`, `uuid` and `response`. I won't use a wrapper object or named constants, because the request is otherwise readable and this is a naming-only cleanup, like the renames of `myHeaders`, `alert1` and `password1` in other classes.

The argument order to `api.claims` must stay exactly the same, since the values are positional and a swap would quietly send the wrong data. The page check against `BooksListActivity.START_PAGE` keeps choosing between `setBooks` and `addBooks`, so nothing in the control flow changes. Renaming `onSuccess`'s parameter doesn't affect the override. No test should need to change. Any existing presenter test should still show that the first page replaces the list and later pages append, with the same values reaching the API.